The web KYC screen no longer fits the rest of the app and must work again. It still uses the old onboarding request and its old response wrapper, old preference accessors, and listener hookups whose types no longer line up. Worse, when the live trading state is on, the token it hands to the KYC page (on token refresh and when the page asks for it) comes from the selected address instead of the live session. Wanted: the screen builds cleanly, loads the onboarding payload into the page, passes the correct live-session token, and keeps photo and file-picker uploads working.

Right now the fragment starts onboarding by calling `submitKyc` on `ApiClient.apiService`. It reads the body through `rawBody()` on a `model.BasicResponse`, Base64-encodes the text and passes it to `step01xProcessBase64` in the WebView. For the token, both the `NewTokenEvent` subscriber and the `requestToken` JavaScript interface pick between two sources. If `SharedPrefUtil.getTorveLioState()` is true, they use `SharedPrefs.getSelectAddressFragment()?.address` and fall back to the shared token. Otherwise they use the shared token alone. Several of these names no longer line up with the service and preference APIs, and the live branch sends an address field where the page expects a session token.

For the network call, the onboarding endpoint the service now exposes is `checkOnboarding`, taking the same reference, email and user id arguments. It appears to return a raw OkHttp `ResponseBody` instead of the old model. I'd rather not touch every use of `BasicResponse` in this file, so I import `okhttp3.ResponseBody` under that alias. The callback types then stay readable, and `rawBody()` becomes `string()`. One catch is that `string()` consumes the body, so it can only be read once. The success path reads it exactly once before encoding, which is fine. The `isSuccessful && body != null` guard and the try block stay as they are.

For the token, the preference getter is now the boolean-style `isTorveLioState()`. The live value should be `SharedPrefs.getUserTradeModeData()?.liveSessionToken`, still falling back to `SharedPrefUtil.getSharedToken()` when it is null. I keep the `== true` comparison so a null state still counts as not live. The same expression appears in two places, the `setAccessToken` script and the JSON that `requestToken` builds. Both must change together, or the page would get different tokens depending on which path fires first. Pulling the expression into a helper is tempting, but I'm keeping the edit small.

The listener hookups need type fixes. `RefreshAndResultListener(this)` no longer passes as the callback to `registerForActivityResult`, probably because its declared type is broader on the Java side. So I cast it to `ActivityResultCallback<ActivityResult>` and import both types. That listener also seems to need direct access to `photoPath` and `filePathCallback` to deliver the picked or captured file back to the WebView. I'll make them `@JvmField` public fields instead of private properties, so Java code can reach them as plain fields. `SettingsFragmentStateConsumer` gets its type argument from the `subscribe` context, and the explicit `<NewTokenEvent>` now clashes with it, so I drop it.

Other callers need checking too. Anything else that used `submitKyc`, `getTorveLioState` or `getSelectAddressFragment` should probably move in step. The season-data accessor in `KycCheckDialog` changes in the same spirit, to `getSavedActiveSeasonData()`. I still need to confirm that `RefreshAndResultListener` really reads the two fields by name. I also need to confirm that the cast holds at runtime, meaning the listener actually implements that callback for `ActivityResult`.

For tests, I'd pin down these points. With the live state true and a stored live session token, both `requestToken` and a `NewTokenEvent` push exactly that token. With the session token missing, both fall back to the shared token. With the state false or null, only the shared token is used. The onboarding success path should pass a Base64 of the exact body text to `step01xProcessBase64`. A file-chooser round trip should still fire `filePathCallback` with the chosen URI.